The test that checks that the main mod list is loaded first from the server and then from the database only confirms that four items and their titles eventually appear. It never checks what the screen shows while the catalogue is still loading. It also does not check that the list is laid out as a two-column staggered grid, or that the preview images actually load. We want this test to also cover the loading state, the grid layout and the loaded previews. That way a regression in what users see on the main screen fails the test, and not only a regression in the data.

Right now mainListComesFromTheServerThenFromTheDatabase launches the activity, passes the splash, presses back and then waits until the recycler's adapter reports 4 items. After that it waits until the visible texts contain every title from server.mods. The server result probably reaches the main thread almost at once under the test scheduler, so the loading placeholder is never on screen long enough to assert on. That is why the test never looks at it.

To make the loading moment observable, I'll set RxAndroidPlugins' main-thread scheduler handler to a TestScheduler before launch. Results then sit in that scheduler until I call triggerActions. While they are held, I wait for the recycler to have exactly one child. I check that the layout manager is a StaggeredGridLayoutManager with spanCount 2, and that the child's progress_bar is VISIBLE. I could instead slow down the stub server, but that depends on timing and would be flaky. Holding main-thread delivery is deterministic. Then I reset the plugins and trigger the held actions inside the waitUntil loop, because more work may be queued on the held scheduler while I wait for the count to reach 4. I'm assuming the list code observes on AndroidSchedulers.mainThread(). That still needs a check, because otherwise the handler does nothing.

Once the list arrives, the wait also requires the ic_mod ImageView of children 0 through 2 to have a drawable. Then I assert that the holder at adapter position 3 has its progress_bar GONE, so the loading row is not left behind among the real items. I use findViewHolderForAdapterPosition for that last one because position 3 may not map to child index 3 in a staggered grid. I'll also tidy the code by holding the activity in one local instead of calling first.get() repeatedly, and drop the unused assertFalse import.

The risk is that the scheduler override leaks into other tests if an assertion fails before my reset. So the shared base class should also call RxAndroidPlugins.reset() in its teardown next to server.close(). Each test then starts from the real main-thread scheduler whatever happens.